Tapping an attendee on the web screen opens the wrong contact, because the attendee's id and event id reach the contact screen in swapped positions. The web navigator should open the correct contact, and it should implement the renamed web contract navigation interface so that it still compiles.

WebNavigator builds a ContactKey from an Attendee when asked to open a contact. The comment above that call says the key is made from the attendee's id and event id. Right now it passes getId() first and getEventId() second. ContactKey probably expects the event id first, so the screen looks up a contact by the wrong keys. The fix is to swap those two arguments. The formatted name and Source.ATTENDEE stay where they are. I check the ContactKey constructor before swapping, since both values are probably plain ids and the compiler will not catch the mistake.

The class also implements WebContract.WebNavigation. WebPresenter now holds a WebContract.Navigator, so WebNavigator has to implement Navigator too. Whatever creates WebNavigator and hands it to the presenter still needs a look. A test should open a contact for an attendee whose id and event id differ, then check that each value ends up in the right field of the key.